After pinning a message, the network timeline does not show it on top. The pinned flag is stored on the message itself, but the feed that holds the network's pinned message is never filled, so the pin appears only after a later refresh. The network timeline should show the newly pinned message on top right away.

PinMessageUseCase calls timelineService.pinMessage and gets back the pinned message. If another message was pinned before, it clears the pinned flag and pinner on that one. Then it stores the returned message with updateTimelineMessage. That updates the message row, but the separate pinned slot of the network timeline, the feed TimelineRepository.feed(null, null) with pinned set to true, is left as it was. So it either stays empty or still holds the old message. I plan to write the returned message into that feed with storeTimelineMessages, passing pinned = true, a one-item list and replace = true. There is only one pinned message per network, so replacing is the right choice over appending: it drops the previous pin from the slot in the same step.

I still need to check that feed(null, null) really keys the network-wide timeline, as opposed to a thread or a filter, and how replace behaves together with pinned. A test should pin a message while another one is pinned. It should check that the pinned feed then holds only the new message and that the old message has pinned set to false.